The participant list query callable in app.dao refers to the Room helpers through opaque names: a query type `d2.q_2`, a cursor helper `ab.d_2.I`, a column lookup `ab.a_2.y`, and a release call `p()`. Nobody reading this code can tell that it opens a Room query, resolves column indexes and frees the query afterwards. It should read like ordinary Room DAO code that uses the real AndroidX Room types and method names, with no change in behaviour. That makes the class maintainable and keeps it in step with its sibling DAO classes, which are being moved to the same vocabulary.

Today `ParticipantListCallable` holds a `d2.q_2` named `$sql` along with a `ParticipantDao_Impl`. In `call()` it gets a cursor from `ab.d_2.I(dao.database, $sql)`. It then resolves twenty-four column indexes, one per participant column from "id" through "gps_enabled", using `ab.a_2.y(_cursor, name)`. After that it walks the cursor into an `ArrayList<Participant>` sized to `_cursor.getCount()`. In `finalize()` it calls `$sql.p()`. The logic is plain Room-generated DAO code, but the names hide it. A maintainer cannot tell from `y` whether a missing column throws or returns -1, or what `p()` actually frees.

The need is readability and consistency. Other participant DAO classes are being rewritten the same way. `ParticipantQuery`, `ParticipantRoomDao` and `ParticipantLoader` move to `RoomSQLiteQuery`, `DBUtil.query(..., false, null)`, `CursorUtil.getColumnIndexOrThrow`, `EntityInsertionAdapter` and the `SupportSQLiteStatement` bind methods. This class should speak the same language so all of them read alike.

My mapping follows the call shapes and those siblings. `d2.q_2` becomes `RoomSQLiteQuery`. The two-argument `ab.d_2.I` becomes `DBUtil.query(database, query, false, null)`: no row-count cursor copy and no cancellation signal, which is what Room normally emits for a callable like this. `ab.a_2.y` becomes `CursorUtil.getColumnIndexOrThrow`, and `p()` becomes `release()`, which returns the query to Room's pool. I am choosing this over keeping small local wrappers with readable names, because wrappers would add a layer that the sibling classes are dropping, and the real library calls say exactly what happens. I also considered `getColumnIndex`, the variant that does not throw. I reject it: the surrounding code indexes columns unconditionally, so failing loudly on a missing column is the right contract and probably what the old helper did anyway.

The edge cases are about keeping behaviour the same rather than adding any. The `false` for copy-and-close has to stay false so the cursor is still the live one that the existing `try` block closes. Passing `null` for the signal means the query cannot be cancelled, as before. The column names must match exactly, including "order", which is a SQL keyword but works as a cursor column name. The release stays in `finalize()`, so the timing of the release does not change. The body of the read loop uses only standard `Cursor` methods and the converters, so it should need no edits. I still need to check that it does not touch any other opaque helper further down.

Outside this file, the three new imports need to resolve, so the module must depend on the Room runtime artifacts that provide `DBUtil` and `CursorUtil`. Whoever builds a `ParticipantListCallable` must now pass a `RoomSQLiteQuery`. I will need to look at the `ParticipantDao_Impl` call site, which probably gets it from `RoomSQLiteQuery.acquire`, and update it if it still uses the old type. The other files in this same rename need to agree on these types too.

A test should pin down behaviour rather than names. I would seed an in-memory Room database with a few participants, some with null strings and nulls in the converter-backed columns. I would run the callable and assert that the list has the right size, order and field values. A second case should check that a projection missing a column fails with an exception instead of returning bad data. That confirms the throwing lookup is the intended contract.